The wipe caption animator's two draw methods use local names and parameters that hide what they hold. There is `bitmaps2` for the overlay list, `bitmap2` for the overlay bitmap, and `mUpProgress` and `mScale` for plain locals, even though the `m` prefix suggests fields. There is also `dst3` for the rectangle that gets cleared. Anyone reading or changing the wipe logic has to work out which bitmap is the base and which is the overlay, and what each value means. I want these names to say what they are, with drawing behaviour left exactly as it is.

WipeCaptionAnimator has two draw overloads. The list-based one takes a base list `bitmaps` and a second list `bitmaps2`, and returns null if either is null or empty. It cuts the base list into lines and draws them. It then opens a layer with saveLayer, cuts the second list into `bglines`, relocates them and draws them. For each caption line it computes a per-line progress into a local called `mUpProgress` and clears the part of the line past the wiped edge. The varargs overload takes `bitmaps[0]` and `bitmaps[1]` as `bitmap` and `bitmap2`. It stores the overall progress in `mScale`, uses that to interpolate between `mBeginScale` and `mEndScale`, draws both bitmaps, and clears a rectangle named `dst3`.

The problem is readability, not behaviour. The existing comments already say the second list and bitmap are the overlay. The `m` prefix on `mUpProgress` and `mScale` makes them look like fields when they are locals, and `mScale` is not a scale at all. It is the progress value from which `scale` is derived. `dst3` hints at some `dst2` that doesn't exist; it is really the region that gets cleared with PorterDuff.Mode.CLEAR.

My plan is plain renames. The second list becomes `overlayBitmaps` and the second bitmap becomes `overlayBitmap`. The per-line value becomes `lineProgress`, `mScale` becomes `progress`, and `dst3` becomes `clearRect`. I'm leaving `bglines` alone, even though "overlay" is now the term on the parameter side. Its name at least says it holds lines drawn inside the layer, and renaming it would widen the change without making it clearer. I'm also keeping the repeated `getProgress(presentationTimeMS)` calls inside the clear-rect construction rather than reusing the new `progress` local. Swapping them would be a small logic change, and it would only be equivalent if getProgress returns the same value each time. I'd want to check that before touching it. The Chinese comment about setting the xfermode also stays.

Renaming a parameter of an @Override method has no effect on callers. Java binds by position, and the interface CaptionDrawer only fixes the types. So other files shouldn't need changes. Still, any javadoc or interface declaration that names the second parameter `bitmaps2` probably deserves a look so the names stay consistent. Every use of each renamed identifier has to be updated together. That covers the null/empty guard, the `cut2MultiLines` call, the `src` rect height taken from the overlay, and the drawBitmap calls. A single stale reference won't compile, so the compiler will catch misses.

The edge cases don't change. A null or empty overlay list still returns null. A null overlay bitmap in the varargs path still returns null. Passing fewer than two varargs still throws, on `bitmaps[0]` or `bitmaps[1]`, as it does now. This refactor doesn't try to handle that. The src rect still mixes the base width with the overlay height, and I'm leaving that alone.

For tests, a renaming like this is mainly checked by compiling and by confirming that output is unchanged. A useful test would render both overloads onto a Canvas at a few presentation times and compare the returned BoundsMatrix and the pixels against the current output. It should include progress at the start, where the whole overlay is cleared, and midway, plus both orientations through `mIsVertical`. It should also check that null or empty overlays still return null.